When a document has a DOCTYPE with an internal subset that contains a processing instruction, the serializer probably emits that PI as if it were a document node. Only the doctype and the document content should come out, so round-tripping must drop PIs declared in the subset.

The existing round-trip test covers an element with a namespace prefix, escaped attribute and text content, two child elements, and a comment. The DOCTYPE case has no coverage. My guess is that the serializer, or the event stream it reads from, reports a processing instruction inside the internal subset the same way it reports one in the prolog or content. That PI then gets written out as a node, when it is really part of the DTD. The expected output, "<!DOCTYPE a><a/>", says two things. The doctype is reduced to its bare name, and both the ELEMENT declaration and the PI are dropped.

I still need to check where the PI leaks in. It might be the parser's callbacks while inside the DTD, or the serializer's own handling, so I'll confirm that before deciding where the filter goes. The test should pin down the exact serialized string, so that any leaked "<?p x?>" fails it. If a PI outside the subset is expected to survive, that deserves its own test.